The trip list in the booking screen misbehaves as rows are recycled while scrolling. A row can show a faded bus-type icon, a leftover coupon icon, layover/interchange/waiting-lounge labels or an open amenities panel that belong to another trip. Tapping amenities on one row changes how other rows respond to their taps. Analytics report one departure time for every trip instead of the tapped trip's own time. The offer dialog can fail when the first offer has no coupon link. Every network call also builds a fresh request queue. Each row should reflect only its own trip, and requests should share one queue.

This adapter extends BaseAdapter and reuses a view holder across rows, so anything one bind sets and another bind leaves alone carries over to whatever trip lands in that row next. Several paths set state without clearing it. The "available" branch resets text colours and visibility but never restores the alpha on iv_bustype. The two discount branches under the !StaticFields.NOTHING check show rl_discount_no0 without clearing the compound drawable on tv_coupon. The non-virtual branch sets BusTypeTv but leaves tv_layover, tv_interchange and tv_waiting_lounge as the last virtual trip left them. Nothing hides cv_amenities on bind either. The fix is to reset each of these in the branch that owns it: full alpha when the bus is available, no drawables on the coupon text, the three virtual-only labels hidden for normal trips, and the amenities panel hidden before its click listener is wired.

The amenities toggle has a related cause. It checks BookingGetTripAdapter.this.amenities, one flag shared by the whole adapter, so a tap on any row changes what the next tap on a different row does. The fix is to decide from the row itself: if this row's cv_amenities is not visible, show it, and otherwise take the existing hide path. Keeping the flag and resetting it per bind would still couple the rows, so I drop it from this decision. The flag is probably still written elsewhere in the listener, and that needs a look to confirm nothing else reads it. The hide-on-bind step goes hand in hand with this change. Without it a recycled row could come up with its panel already open, and the first tap would close it.

For analytics, the bundle, the attribute builder and the eventValue map all send StaticFields.startmillies as departure_time. That is a global, not the trip the user tapped. Each trip already carries b.startTimeInMills, so all three should use it. The other fields stay as they are.

In the offer dialog, offerLink is guarded by response.contains("couponLink"). That searches the whole raw response, so a later entry having the key lets getString on jsonObject1 throw when the first entry lacks it. Checking jsonObject1.has("couponLink") ties the guard to the object being read. The blank check and the empty-string fallback stay the same.

Each call to the terms request and to hitTimeline runs Volley.newRequestQueue(context), which starts a new queue with its own worker threads every time and never stops the old ones. I will add a lazily created queue held on the adapter and have both call sites use it. An app-wide singleton would be tidier, but no other file is changing here, and an adapter-level queue already removes the buildup of queues while the list is in use. The queue is created from the same context the adapter already holds. The 500,000 ms retry policy is left as it is.

Tests should scroll a list that mixes virtual and normal trips, available and unavailable buses, and rows with and without coupons. Each recycled row should show only its own icon alpha, coupon drawable and labels, and every row should start with its amenities panel closed. Tapping amenities on two rows in turn should open both, and tapping each again should close only that row. departure_time in all three analytics payloads should match the tapped trip. An offer response whose first entry lacks couponLink should open the dialog without the offer image instead of failing. Repeated timeline and terms calls should reuse one queue.